The rewards list and reward card composables still size everything with the old `Int.scaledDp` property form (`38.scaledDp`, `12.scaledDp`, and so on). The project's dimension scaling is moving away from that form, and other screens are being updated alongside, so this file needs the same update to keep compiling and to scale consistently with the rest of the app. The rewards header, card grid, card border and corner radius, chevron badge and spacers should all use the current scaling entry point, with every dimension value and visual result staying exactly as it is today.

Today `RewardsList` and `RewardCardItem` get every dimension from the `scaledDp` extension property on `Int`. That covers the 38-unit header icon, the 2, 12, 16 and 20 spacers, the 111 by 101 card box, the 12-unit corner radius used for both the clip and the border shape, the 1-unit border width, the 8-unit inner padding, the 44-unit card icon with its 1-unit padding, and the 16-unit chevron with its 2-unit padding. Nothing here computes a size. It only converts literal integers through that property.

The problem is the property form itself. Scaling is being reworked across the project, and the files changing with this one drop `n.scaledDp` in favour of explicit calls. The reason is probably that scaling has to be resolved through a call that can read composition state, which a plain property is a poor fit for. Some of those files use `n.scaledDp()` and others use `scaledDp(n)`. For this file I use the argument form, `scaledDp(n)`, because the audio controls content uses it too and it reads well in nested spots like `RoundedCornerShape(scaledDp(12))` and the named `size(height = ..., width = ...)` arguments. I am not changing the scaling rules or adding a local helper to wrap them. The goal is only to move the call sites, so the numbers go through unchanged.

The edge cases are about preserving behaviour, not numbers. The card's modifier chain has to keep its order. Padding must still come before `clickable`, because the comment relies on the 8-unit inset not taking taps. Clip has to stay before background, and the border still needs the same rounded shape as the clip. The height/width argument order in the card's `size` call must not get swapped while I edit it. The trailing 12-unit spacer after each card stays in the loop, so the row still sits slightly left of centre, as its comment says. I am not touching the null handling on `data`, `card?.text` and `card?.textColor`.

Other files that use the old property need the same migration, including transaction details, the tracking and footer list items, and the audio controls. Anything else in the module still using `.scaledDp` or `.scaledSp` as a property needs a look too. The `.drawBehind { }` and the colour lookups are outside this task, so I leave them alone.

A test should pin down that the rendered geometry is unchanged. A screenshot or layout test of `RewardCardItem` should check that the card is 101 wide and 111 tall in scaled units, and that the chevron badge is 20 (a 16-unit chevron inside its 2-unit padding). It should also check that taps inside the 8-unit inset do not call `onRewardClick`, while taps on the content do. For `RewardsList`, the header spacing and the card row spacing should match what they are today.